Adapters reach the data binding in their rows through raw, unparameterized holder and adapter types. They use a cast or an oddly named accessor, a, to get at the binding. Row binding should be typed, so each adapter gets its own binding class without unchecked casts, and mismatches fail at compile time instead of at runtime.

Right now LanguageAdapter extends CommonAdapterHelper with a raw BaseDataBindingHolder as the holder type. In convert it reads holder.binding and casts it to SettingItemLanguageBinding? before filling languageTV. Elsewhere the same binding is read through an accessor called a, whose meaning is unclear, and through several raw types. The base adapter and holder now take type parameters, so the raw references need updating. Here I parameterize the holder as BaseDataBindingHolder<SettingItemLanguageBinding> in both the supertype and the convert signature, and then read holder.dataBinding directly without a cast. The null-safe run stays, so a missing binding still skips the row. The Indonesian "in"/"id" handling is unchanged.

Other adapters whose items are Any or Any? cannot carry one concrete binding type. They declare CommonAdapterHelper<Any, BaseViewHolder> or <Any?, BaseViewHolder>, and they cast to BaseDataBindingHolder<*>. Listeners take CommonAdapterHelper<*, *>, and every use of .a becomes .dataBinding. Any remaining raw uses probably still need a sweep. A test should check that a language row still binds its text and click handler through dataBinding.